When several games are followed, their feeds are all chained into a single joined request. If any one of those feeds fails, every followed game is lost with it. The session also keeps waiting for an answer that never comes, so the followed teams' deferred parse never shows and the session does not end. Each followed game should load on its own. One failing game must not hide the others. A failed game should count as answered, so the rest of the favourites still appear and the screen is told the load failed.

At the moment `requestTeamsFeeds` builds the requests for every followed game through `MyGamesRequestBuilder` and gathers them into one list. It then chains all of them behind the first with `loadPaged` and a `ChunkJoiner`, or calls `loadData` when there is just one. The session reflects this: when `hasPartTeams` is set, `pendingFeedCount` goes up by exactly one. Every followed game's data therefore travels as one joined response. If that chain fails, nothing ever arrives to bring the count down. I don't see the failure handler do anything for this feed type either. It only handles a failed full feed, which reports its network error to the screen through `startLoad`. So the session stays open, and the deferred my teams parse that waits for the count probably never runs.

The cause is the granularity: the games are grouped into one unit of work, so one failure takes all of them down. I'll keep the chaining idea but apply it per game. For each key, I'll chain that game's own requests and join them into one response, or use `loadData` when there is one request. Keys that yield no requests are skipped. The pending count then has to match: instead of one for all games, I'll add `gamePageFeeds.size()`. I need to check that `gamePageFeeds` is the same set that later reaches `requestTeamsFeeds`. I also need to check whether a game can build no requests at all. Such a game is skipped, but it would still be counted, and the session would then never close.

The failure handler also needs a branch for `FeedType.MY_GAMES_PARTS`. It should count the game as answered and post `onFailed(FeedType.MY_GAMES_PARTS)` on the scheduler, so the screen reports the failed load as it does for other loaders. The counting logic currently sits at the end of the parse-finished path, inside `synchronized (lock)` with the session-id check. I'll pull it out into a `countAnswered(int sessionId)` method so the success path and the failure path share it. A separate decrement in the failure branch would be easy to get subtly wrong about stale sessions.

The failure branch needs the session id. I'll read it from the task args under `ARG_SESSION_ID` with `IdParser.parseIntOrDefault`, defaulting to -1. A missing or unparsable id then never matches the current session. Per the existing rule, stale results do not change the pending count, so a malformed task cannot push the count negative. The failure callback may also come off the main thread; `countAnswered` takes the lock, and the `onFailed` call goes through `scheduler.post`.

A test should follow two games in one session and make one game's feed fail while the other's succeeds. The succeeding game's rows must still show, the deferred followed-teams parse must still run, the session must end, and the failure must be reported once. A second case should check that a failure carrying an old session id leaves the current session's count alone.